The order-entry hotkeys are out of step with the reworked order ticket. They reach the ticket's panel, order state and side through calls the ticket and its attribute helpers no longer offer in that form. They also get the panel by asking the ticket to build a tab instead of using the view it already shows. The hotkeys need to work again against the reworked ticket, reading state and side from the panel the user actually sees, with the same behaviour as before: side resolution, grouper choice, popup lookup and the notice with focus return.

Today the hotkey handler finds the ticket's editor, casts it to ClassicOrderTicket and calls createTab() to reach the OrderEntryPanel. It then asks that panel for getOrderState() or getOrderActions(). The popup lookup does the same: it hands ticket.getWintabEditor().createTab() to PopupLocator.locate. Going through createTab for a read is suspect, because the name suggests building a tab rather than returning the one on screen. The reworked ticket exposes getView() for the panel it shows, and the host's getWintabEditor now returns ClassicOrderTicket directly, so getView() is the natural entry point. The refresh task elsewhere already relies on the editor for reload and refresh.

The rest of what the handler uses was renamed or reshaped with the ticket. On the panel, getState and getTicketPanel replace getOrderState and getOrderActions. The side query on the ticket panel is now isSideSetOnCombined. I take it to answer the same question the hotkey needs before copying the side into a SideHolder, but its exact meaning for non-combined orders still needs a look. Reading the side from an order's attributes moves from HolderCheck.check to AttributeReader.readSide, with the same arguments. OrderTotals now walks its entries with visitAll rather than visit. The listener on ATTACH_NOTICE is now a dedicated listener that puts focus back on the given component after the message. I pass it this and the component, as MessageAction took them.

I am keeping the handler's control flow as it is. The OrderEntryMode.FLAG branches, the order of grouper selection after the ContractCounter fills its counters, and the fallback to firing the extended popup request all stay the same. Only the calls they sit on change. Rewriting the handler around the new ticket API would be a larger change than the rework calls for, and it would risk changing how hotkeys pick sides and groupers.

Edge cases matter where the code returns null. If the host has no wintab editor, the lookups still return null. If the order is empty, we still return before reading the side. If the panel cannot be resolved and FLAG is false, the error is still logged. One thing needs checking: getView() must return the live OrderEntryPanel the casts expect, and not a wrapper. Otherwise the cast fails where createTab used to succeed. The same goes for what PopupLocator.locate receives.

A test should fire a hotkey against an open ticket whose panel has a side set, and check that the order gets a SideHolder with that side. It should check that readSide yields the expected side for buy and sell orders. It should also check that the grouper is chosen from counts that visitAll fills. Finally, it should show the notice and confirm focus returns to the component, and confirm that no new tab or panel is created while the hotkey runs.